ActivityCImpl and ActivityRetainedCImpl list Hilt manager interfaces under opaque names such as h_2, a_2 and f_2. Nobody can tell which Hilt entry points these component classes satisfy. The wanted outcome is that each one is identified by its descriptive Hilt name, so the component wiring is readable and checkable.

ActivityCImpl implements a long list of injector and entry-point interfaces, and one of them is dagger.hilt.android.internal.managers.h_2. The name says nothing about its role. ActivityRetainedCImpl has the same problem with a_2 and f_2. Judging by where they sit, h_2 is probably the fragment component builder entry point that the activity component has to expose. The other two are probably the activity component builder and the retained lifecycle entry points. I'll point each class at the named Hilt types: FragmentComponentManager.FragmentComponentBuilderEntryPoint here, and ActivityComponentManager.ActivityComponentBuilderEntryPoint plus ActivityRetainedLifecycleEntryPoint in the retained component.

The entry-point methods these classes already implement have to match the methods the named interfaces declare. I still need to confirm that, and also check that nothing else in the project references h_2, a_2 or f_2. The same renaming probably has to happen in other component classes. A test should check that the project compiles and that fragment injection still obtains its builder through the activity component.